When saving an article or video to favourites fails, the app restores the favourite icon and then crashes with a NullPointerException, so the error report screen never appears. The failure should open ErrorReportingActivity with the retry count and error details instead.

In NewArticleFavouriteResponseListener's failure path, the code puts the favourite icon back with updateFavouriteIcons(TRUE, type). It then builds an Intent with a null Context, fills in errorRetryCount from adapter.selectedIndex and bumps the counter, adds type-specific extras, and ends with throw null. Every failure therefore crashes, and the intent is never used. The cause is that the listener keeps no Context of its own. The adapter does hold the bottomSaveIcon view, and its getContext() gives a Context that can both build the intent and start the activity. Using it avoids adding a new constructor parameter.

The sibling listeners have the same flaw. The save, remove and like listeners need the same fix, taking the Context from bottomSaveIcon or bottomLikeIcon. A test should force a failure, including a null response if this listener accepts one, and check that ErrorReportingActivity starts with the expected errorRetryCount and that selectedIndex goes up by one.